The app-start test launches MainActivity through Robolectric and never tears it down. MainActivity stays registered on the static EventBus until it is destroyed, so the leftover activity can hear events fired by later tests in the same JVM and make them flaky. The start test should end its activity before it finishes.

Right now AppStartTest builds MainActivity with buildActivity(...).setup().get() and keeps only the activity, not the controller. It waits for the record text and the past-exam list, checks the tabs, the record count and the grade text, and then returns. Nothing drives the activity past resumed, so whatever MainActivity registers, including its subscription on the static EventBus, probably stays alive for the next test. Two of the other new test classes handle this in an @After hook that calls pause().stop().destroy() on every controller they start. This test should behave the same way.

There is only one activity and one test here, so an @After list is not worth it. I'll hold the ActivityController<MainActivity> in a local and call controller.destroy() after the last assertion. This needs the ActivityController import. It does mean teardown is skipped if an assertion fails. I accept that, because a failed test is already a failure. The check that matters is indirect: later tests in the suite should no longer get events from this test's MainActivity.